Paying Baladiya charges for prepaid accounts is not covered past the amount and summary screens. The tests stop there, so nothing confirms that the payment itself behaves correctly. Users must be able to pay prepaid Baladiya dues, whether several ticked accounts at once or one account from its summary. A captured payment should lower each account's Baladiya due and leave the prepaid balance alone. For example, paying 4 of 4.250 should leave 0.250 due. The payment should also not appear in Recharge History, because a Baladiya payment is not a balance recharge.

Right now `prepaidBaladiyaSumsTheTickedRows` only checks that ticking rows on `BaladiyaPrepaidFragment` sums the amount, going from 4.250 to 16.250. `payPrepaidBaladiya` only reaches `BaldiyaPrePaidSummaryFragment` showing "Laila Hamad - Flat" and 4.250. Neither test presses pay. So nothing checks where the money goes once the gateway captures it. For prepaid accounts the easy mistake is to treat any payment as a top-up: credit the balance, log a recharge, and leave the due where it was. I need the prepaid Baladiya path to route through the same Baladiya payment method screen as postpaid, `BaladiyaPostPaidPaymentMethodFragment`. After capture it should reduce the due on each selected account.

Reusing the postpaid payment method fragment is the obvious choice over building a prepaid-specific one. It already shows account names and an amount and drives `pay_btn` into the payment page. What has to differ is what happens after capture for prepaid accounts. The payment must be applied to each ticked account's Baladiya due. It must not touch the prepaid balance, and it must not be written into recharge history. The code behind the multi-account button (`btnRechargeBalance` on the Baladiya screen) and the summary's `btnPayBillStep1` probably both need to hand their selection and amount to that fragment. The app-side changes in other files still need a look to confirm where the due is stored and how the home screen reads it.

The edge cases are partial payment and multiple accounts. The payment screen shows "16" for the two-account total of 16.250 and "4" for the single 4.250 charge. Capture is 16.000 KD and 4.000 KD, and home then shows 0.250 KD remaining in both cases. So the paid amount is whole dinars, and the fraction must stay as due rather than be written off. With two accounts, the payment has to be split across both, and both names must appear on the payment screen.

The tests should pin down the full path. They should check the payment method screen with the amount and names, run through `paymentPage(confirm = true)`, and check the CAPTURED receipt with the amount. After tapping OK, they should check that `HomePrepaidFragment` shows the remaining 0.250 KD alongside the balance figure: 28.000 KD in the two-account case and 20.000 KD in the single one. For the single account, the test should also open Recharge History, let it settle, and assert that it is on `RechargeHistoryFragment` with no 4.000 KD entry.